The health tests in HealthTest carry journey labels in their names and KDoc: the class comment begins "J9–J12:", and every test method starts with a prefix such as j9_, j10_, j11_ or j12_. Those labels refer to a numbering scheme that a reader of the test suite cannot look up, so they add noise and will go stale if the numbering changes. Rename the tests and reword the class comment so that they describe only the behaviour under test. The tests must run and check exactly what they check today.

Today HealthTest is a Robolectric test class that runs against the stub server reached through TestHost.server. Its KDoc reads "J9–J12: health evaluation, health plans, the health column and consultation, against the stub server." Each test method has a j-number prefix. The evaluation tests use j9_, for example j9_anEvaluationIsAnsweredAndItsReportRecommendsAPlan. The plan tests use j10_, the column tests use j11_, and the consultation tests use j12_. After each prefix comes a readable sentence that already says what the test checks.

The prefix ties each name to a journey catalogue. Nothing in this file explains that catalogue, so a reader sees an unexplained code. In test reports the prefix also comes before the meaningful part of the name. The other groups of labels are probably changing in other test files as part of the same cleanup, so I want this class to follow whatever convention those files end up with, not invent its own.

My approach is to drop the "jN_" prefix and keep each remaining camel-case sentence as it is. For example, j10_aPlanIsJoinedAndTodaysTaskPunchedIn becomes aPlanIsJoinedAndTodaysTaskPunchedIn. In the KDoc I delete only the "J9–J12:" lead and capitalise the first remaining word. I could rename the tests more thoroughly, or group them with nested classes or comments so that the evaluation/plan/column/consultation split stays visible. Those options touch more than necessary. The test names already make the area clear, and the class comment still lists the four areas.

Before renaming, I have to check that the stripped names do not collide. The two former j9 tests become anEvaluationIsAnsweredAndItsReportRecommendsAPlan and theCiReportShowsEachDimensionAndTheRecommendedPlans. The former j10 tests become aPlanIsJoinedAndTodaysTaskPunchedIn, thePlanDescriptionLoadsItsImageByMediaId and planRulesJoinOncePunchOnceAndOnlyWhenJoined. The former j11 tests become theColumnOpensACourseAndItsLessonPages and aVideoCoursesLessonsOpenTheWebOrTheVideoPlayer. The former j12 tests become aCoachIsBookedChangedAndCancelled and noneLeftGivesAHintAndATakenTimeIsRefused. All nine names are distinct. The method bodies do not change: the calls to loginAs, open, waitShows and waitAnswered, the activity extras such as "evaluationId" to "501", the permission grant in the coach test, and the inline comments all stay as they are.

Anything outside this file that refers to these methods by their old names still needs a look. That includes CI filters, Gradle test selectors, documentation that links to a test, and a coverage matrix that maps journeys to tests. Any such reference would break silently or stop matching. If the mapping from journeys to tests matters to someone, it probably belongs in that document rather than in the method names. I also want to search for other comments or strings that mention the "J9"–"J12" labels and update them if they exist.

No new test is needed, because the behaviour does not change. The check is that the class compiles and that the same nine tests run and pass under their new names, with no test lost or duplicated. The report should list them without prefixes.